The reward-coins listener, like its sibling login and sync listeners, is written against a database listener interface with unclear single-letter methods (a, b, d) instead of the Firebase Realtime Database API the app actually uses. That makes the reward flow hard to read and maintain. I want it expressed in the standard Firebase listener terms, pointing at the current ad-counter and ad-config locations, with identical behaviour: same fields read, same reward time saved, same config load.

Right now RewardCoinsListener implements o7.s_2. It handles data changes in a(o7.b_2) and cancellation in an empty b(o7.c_2). When snapshot.b() is true, it reads coin, blue, red, yellow and green via snapshot.a(name).d(Integer.class) into balance.AdCounters. It then saves parent.rewardTime through PrefsStore.saveRewardTime and calls LoginActivity.fetchAdSnapConfig. The rest of the login chain (RewardTimeListener, RewardSyncListener, SyncDataListener, FallbackSyncListener, LoginSyncListener) moves to ValueEventListener together, so this class has to follow. Otherwise the parent chain can't hand it to the same database references. The mapping is direct: a becomes onDataChange(DataSnapshot), b becomes onCancelled(DatabaseError), b() becomes exists(), a(name) becomes child(name), and d(cls) becomes getValue(cls).

The counters now live at app.ads.AdCounters, and the config entry point is LoginActivity.loadAdSnapConfig, so both references need updating. Other callers of the old names probably need a look too. I'm keeping the existing control flow instead of restructuring it. The (int) casts still unbox getValue results, so a missing child would throw just as it does today. That deserves separate attention but is out of scope here, and onCancelled stays empty. A test should give it an existing snapshot with all five children and check three things: the counters are set, the reward time is saved for the activity, and the ad config load runs. A non-existent snapshot should leave everything untouched.